When posting a place content entry with attachments, the app always shows the "posted OK" toast, even when an attachment failed to upload to Upyun. The user should be told the post failed in that case, so they are not misled into thinking everything went through.

Right now, the success path shows a toast built from R.string.do_posted_ok no matter what happened to the attachments. It also sends closeWaitingScreen and updateAppTimeline and then closes the post screen. In the status handler, codes 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only log and call startUploadingAttach to move on to the next attachment. So a failed upload leaves no trace, and the final toast cannot tell a clean post from a partial one.

The smallest fix is a boolean field on the activity. Both failure codes set it before they carry on uploading, and the completion toast picks R.string.err_failure when it is set. I'd rather keep the existing flow of skipping to the next attachment than abort the whole post on the first failure. That way one bad file doesn't discard the rest. The flag is never reset, but since the screen closes after posting, that is probably fine, though it is worth a check. A test should confirm that a single 205101 or 205102 during upload yields the failure toast, and that a run with no failures still shows do_posted_ok.